On the settings screen, the short confirmation that follows a change does not come up as intended. This covers calendar data being updated, the app theme changing and the language changing. The message handler reads the pending action from a member it should not rely on. It also passes text wrappers where plain strings are probably expected. Each of the three actions should show its title and body in the user's current language. No action, an unrecognised action or a detached screen should show nothing.

Right now the handler's invokeSuspend reads the pending action straight from a field called action on the view model. It switches on the hash of that string and confirms with equals. For each known value it casts job to AccountView and, when that is non-null, calls showMessage on the BaseComposeActivity with two ResourceText objects. The view model probably exposes the pending value through getMessage(), next to lastMessage, so the field read is the wrong way in. The ResourceText arguments probably do not match the showMessage overload the activity offers. The caller is also changing: SettingsInitializer stops calling a static SettingsMessageHandler.handle and instead builds SettingsMessageHandler(viewModel, null) and invokes it as a suspend CoroutineScope block on Dispatchers.Main. So the body has to work when run as a plain suspend lambda.

I'll read the action through getMessage() and resolve each pair of resources with the activity's own getString before calling showMessage. Resolving at that point uses the activity's current configuration, which matters for the language-changed case. It runs on the main dispatcher, so there is no threading concern. I could instead wrap the text further down, but the activity is already in hand here, and getString is the simplest correct source.

The null guards stay as they are. A null action shows nothing, and a null job means the view is detached, so every message is skipped. A test should check that each of the three action strings shows exactly its own title and body. It should also check that null or unknown actions and a null view show nothing and do not throw.